The phone-number check in the bot-input flow of the conversation update code calls into the phone library through unclear, hard-to-read names. It gets the utility instance from a helper that takes the chat fragment's host context, and it reads country fields under names that don't describe them. This makes the check hard to follow and maintain. The check should use the library's real, readable API, and validation behaviour should stay the same.

Right now, in BOT_INPUT mode, the code prefixes the trimmed input with "+" and the country's dialCode. It then gets a phone utility from pl.c.b, passing the ChatFragment's host context. It uppercases isoCode with Locale.ROOT to get the region. It clears valid, then sets it from phoneUtil.g(phoneUtil.m(phone, region)) and catches pl.b_2. Those names say nothing about what they do. I plan to switch to libphonenumber's PhoneNumberUtil.getInstance(), parse and isValidNumber, and catch NumberParseException. Because getInstance needs no Context, the fragment cast and getHostContext go away. The country object should expose phoneCode and code. I still need to check that the country class uses these names, since that class changes as part of the same work.

Behaviour has to stay the same. valid is cleared before the parse, so a parse failure leaves it false. The region code stays uppercase under Locale.ROOT. The !! on country stays as it is. A test should cover three things: a valid national number becoming "+<code><number>" and passing, a malformed string staying invalid without throwing, and a correct result under a Turkish default locale.